The photo, video and web list adapters build their row click handlers under descriptive listener names. Those handlers should instead carry the adapter-and-method naming, such as PhotoAlbumAdapter$needRebind$1, so they can be identified that way. What happens on a click must not change.

In PhotoAlbumAdapter, the bind step checks the album pair, takes the binding's root view and passes a new PhotoAlbumAdapterNeedRebindListener(this, pair) to ViewExtKt.setOnClickAction. PhotoPlayerAdapter and the video and web item adapters follow the same pattern with their own listener types. The handler classes need names of the form Adapter$method$1. My guess is that something keys on that pattern, but I still need to confirm what that is.

I won't rename or rewrite the existing listeners. Instead I'll add thin Kotlin classes with backticked names that implement (View) -> Unit by delegating to the existing listener. That keeps the click logic in one place and leaves any other users of those listeners untouched. Java accepts $ in identifiers, so the adapters can import and construct these classes directly. I still need to check that the owner type each wrapper declares is the same adapter class that passes this. A test should show that clicking a row still reaches the same callback with the same album pair, and that the handler's class name matches the expected pattern.